The push-notification settings class still puts every opening brace on a line of its own, below the class, constructor or method declaration. Other classes nearby, such as the config views, the multi-select spinner and the push registration holder, are being moved to the usual Java style, with the brace at the end of the declaration line. This file should follow the same style so the codebase reads consistently and future diffs stay small. Nothing the class does should change: not its stored preferences, its getters and setters, nor the alert settings it sends to the hub.

Right now PushNotifications opens every class, constructor and method block with the brace on its own line. That covers the class declaration, the private constructor, the synchronized getInstance, the accessors for enabled and vibrate, the three setters for device, activity and trigger alerts, saveEnabled, saveVibrate, the three apply methods, and the private apply(String, boolean) that builds an AdapterLoadTask with a PUT ActionRequest to "notifications". The code inside these blocks already uses end-of-line braces for its if statements and try blocks. So the file mixes two styles, and the rest of the project is settling on the end-of-line one.

Nothing is broken in behaviour. The change is for consistency. ConfigView, MultiSpinner, PushRegistration and PinConfigView are getting the same treatment, so it makes sense to treat this file as part of one style pass and not leave it as the odd one out. I could run a formatter over the whole file, but that might also rewrap long lines such as the AdapterLoadTask call or reorder things. I only want the brace position to change, so I move each opening brace up onto its declaration line and touch nothing else. In the sibling files, annotations like @Override that sat on the same line as the method are being split onto their own line. This file has no annotated methods, so that rule has nothing to act on here.

I need to keep every method body, its order and its Javadoc as they are. The comments "Null until a value is saved." and "Sends one alert choice to the current hub's notification settings." must stay attached to the right members. The cast to com.obberex.diplomat.listeners.ResultCallback on the null callback must stay exactly as written, because it probably picks between overloaded AdapterLoadTask constructors. The constructor's ternary, which leaves enabled null when KEY_ENABLED is absent, must also stay unchanged. The part of the file below apply's try block, along with the fields and constants above, still needs a look so that any other own-line braces get the same fix.

No other code depends on brace placement, so callers need no change. If the project has a checkstyle or formatter configuration, it probably should be updated to enforce end-of-line braces, but that is a separate question from this file.

A test can't see formatting, so the useful check is that behaviour is unchanged. The class should still compile. getEnabled should return null with empty preferences. saveEnabled with true should write both KEY_ENABLED and KEY_REQUESTED. saveVibrate should persist the vibrate value. Each applyXAlerts method should send a PUT to "notifications" carrying its own key ("deviceAlerts", "activityAlerts" or "triggerAlerts") with the current boolean. getInstance should hand back a fresh instance when the application object changes.